Two problems occur in the payment recycler screen. An empty card mobile number is sent in the loyalty balance query instead of using the fallback path. Repeated status polling can stack several countdown timers, so duplicate status queries and timeout aborts fire. Each poll should run alone, and only real mobile numbers should be sent.

When building a QueryLPBalance, the code sets mCardMobileNumber as the mobile only when the payment instrument id matches payId and the number is non-null. An empty string passes that check, so the query is sent with a blank mobile and never reaches the else branch. Switching to !TextUtils.isEmpty(mCardMobileNumber) treats null and empty the same way and sends empty values to the existing fallback. A test should check that an empty mCardMobileNumber takes the else path.

In the polling method, mTimer is reassigned to a new CountDownTimer every time the method runs. The previous timer is never cancelled, so its ticks and its onFinish abort keep firing next to the new one. Cancelling any existing mTimer just before creating the new one is the smallest fix and fits the single-field design. If I added a guard to skip starting a timer, a later poll could not restart cleanly. A test should call the method twice and check that only one timer's onFinish runs.